The agma SDK sometimes posts the same event to its collector more than once. It happens when several flushes of the dispatch queue start at nearly the same moment, for example when many screens pause together or the SDK's dispatch timer fires alongside them. Each concurrent flush sends the whole queue, so the collector receives duplicate event ids and counts them again. Every queued event should reach the collector exactly once, however many flushes overlap. A test should guard this.

In AgmaSdk the flush coroutine reads dispatchQueueIsFlushing, returns early if it is set, returns if requestQueue is empty, and only then sets the flag to true. The read and the write are separate suspend calls on the mutex-backed property, so there is a window between them. Flushes launched together can all read false, all pass the empty check and all raise the flag. Each then sends the same queue. The flag is meant to serialise uploads, but the check-then-set is not atomic.

The fix is to check and raise the flag in one locked step. I'll add getAndSet to MutexProperty, which stores the new value and returns the old one under the same withLock, and use it in place of the separate get. Raising the flag earlier means the empty-queue return now has to clear it, or every later flush would bail out forever. The existing comment already warns that every early return after the raise must reset the flag. I'd rather not wrap the whole block in the mutex, because the post completes in the HTTP callback after the block returns. A flag that is still cleared there fits that shape.

The test in AttributionAndAdsTest should reproduce the race directly. Over several rounds it queues events with AgmaManager.triggerEvent, settles, then starts 16 threads calling AgmaManager.onPause at once and joins them. Afterwards it pulls the event ids from the new collector posts and asserts there are some and that they are all distinct. Counting ids, not posts, pins the real property: each event is sent once.